The suspend-lambda and flow classes still declare continuations and flow collectors with the opaque types Wc.c_2 and Bd.i_2, which hides what they are. These signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector types consistently, so the code reads clearly and matches the coroutine APIs it implements.

PageIncrementLambda takes a Wc.c_2 continuation in its constructor. Its create override takes and returns Wc.c_2. invoke casts its arguments to Bd.i_2 and Wc.c_2 before calling create and then invokeSuspend with Sc.z_2.a. The behaviour is right, and invoke still builds a fresh instance per run. The trouble is the names: nothing in the signature says these are a coroutine continuation and a flow collector. I want the declared types to be kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'm not going to add wrappers or aliases, because the other lambdas and the collect methods in this group need the same rename. PageLoadLambda, PageResetLambda, TopicInitLambda, PositiveCheckLambda and the collect overrides in IndexedFlow, FlowOperator, PagingSourceFlow and TimeoutFlow all switch together.

The superclass Yc.j_2 and the interface hd.e_2 keep their names for now. Their create and constructor signatures still need a look so the overrides line up with the new parameter types. Otherwise the build breaks or the methods overload instead of override. The invoke casts must stay consistent with what callers actually pass, or a ClassCastException appears at runtime. A test should collect through these lambdas and confirm that each invoke yields a new instance and still completes with Sc.z_2.a.